When the parents-care screen is shown again and its cached view is reused, the fragment's bound views are no longer hooked up, so touching them fails or does nothing. Reopening the screen should behave like the first time, with every bound field pointing at the view on screen.

Right now onCreateView keeps the inflated layout in a WeakReference. If the reference is empty or cleared, it inflates, binds with ButterKnife, stores the view and calls initView. If it still holds a view, it skips binding and just returns reference.get(). The unbinder is probably released in onDestroyView, which would null the bound fields, so on the reuse path they stay null. There is a second problem: the method reads the weak reference twice, once to check it and once to return it. The view could be collected in between, and then onCreateView would return null.

I read the reference once into a local and use that local for both the check and the return value. On the reuse path I bind again and keep the new unbinder, but I do not call initView again, since that setup already ran on the cached view. A test should open the screen, leave it, come back, and check that the bound fields are not null and belong to the view that was returned.